The coroutine context classes use helper types with unclear names (t2.o_2, u2.e_2, s2.a_2) for the fold callback and for argument checks, not the Kotlin standard library. Code that calls CoroutineContext.fold with an ordinary Kotlin two-argument function cannot use these classes. A single element also breaks on any operation that is not a FoldOperation. fold should accept any standard Kotlin Function2, and null-argument and equality checks should come from the standard runtime.

Today the fold callback is typed as t2.o_2, and its method is apply. FoldOperation extends u2.e_2 with a no-arg super() and implements o_2. Null checks go through s2.a_2.i, and key equality in AbstractContextElement goes through s2.a_2.d. What exactly these helpers do is unclear from their names. The worst spot is AbstractContextElement.fold: it casts the operation to FoldOperation before calling apply, so any other callback fails with a ClassCastException. I could relax that cast and keep o_2, but the interface would still be tied to an opaque type that Kotlin callers cannot supply. Moving to kotlin.jvm.functions.Function2 fixes the contract at the root.

So FoldOperation becomes a kotlin.jvm.internal.Lambda with arity 2, passed through super(2). It implements Function2, and apply is renamed to invoke, because that is the method Function2 declares. The CoroutineContext interface and the fold overrides in EmptyContext, AbstractContextElement and CombinedContext change their parameter type to match. AbstractContextElement drops the cast and calls invoke directly. The argument checks move to Intrinsics.checkNotNullParameter, and AbstractContextElement's key comparisons move to Intrinsics.areEqual. AbstractContextKey still uses t2.k_2 and b3.a_2, and I'll leave those for a separate look. Tests should cover three things. The ELEMENTS_TO_STRING and PLUS folds must give the same results as before. A single AbstractContextElement must accept a custom Function2. A null key or operation must still be rejected.